The model picker adapter is built on an in-house recycler base class and an older set of image and click helpers that the rest of the app is moving away from. The adapters should all sit on the same third-party quick-adapter library and the shared helpers. Then the model list behaves like the other grids and stays buildable once the old app.* base classes go away. What users see must not change.

ModelAdapter extends an app-local BaseRecyclerAdapter. It imports ViewClicks and AppContext from app.rx and app.core, and loads both model thumbnails through GlideUtil.loadWithThumbnail with a 0.2f factor. Its sibling adapters are being moved onto BaseQuickAdapter from com.chad.library.adapter4. Along with that, ViewClicks comes from the clicks package and AppContext from base. In the PromptAdapter rewiring, the single-drawable-id-with-factor call becomes loadImage, and the name loadWithThumbnail now means the two-URL thumbnail variant. If I keep ModelAdapter on the old names, it ends up pointing at a method with a different meaning or one that no longer exists.

So I switch the superclass and the three imports, and swap both ivModel1 and ivModel2 calls to loadImage with the same arguments. The generic parameters stay as List<ModelData> and ModelViewHolder. The row contract stays too: index 0 is always read, and the second model is optional. I still need to check that BaseQuickAdapter's bind and create hooks match the override signatures here, and that loadImage takes both a drawable id and a URL string, since imgUrl can be either. A useful test binds one row with a single model and one with two, and checks that each image view gets its load and the second slot is handled.